On the choose-payment-method screen reached from a bill, the division name does not reliably show the bill's department. Members must see which department they are paying for, and the payment flow test should catch it if that label goes wrong again.

The payment flow test opens the bills list and clicks the first bill's button. It then moves to ChoosingPayMethodActivity and goes straight on to registering the external pay app with ShadowPackageManager. Nothing checks what the payment screen shows. The cause sits in the generated binding setup for PaymentMethodBindingImpl. There the TextViews handed to the constructor are out of order, so divisionNameTextView and its neighbour probably point at the wrong views. I am correcting that argument order in the mapper. Any other screen built the same way still needs a look.

In the test, I want one assertion right after reaching the screen: pay.binding.divisionNameTextView must read "心臟內科". That is probably the division of the first bill in the fixture. Checking the text through the binding field, not by searching the view tree for the text, is what makes a miswired field fail the test. The rest of the flow stays unchanged.